The gift-sending callback in the chat screen no longer compiles against the current shared callback builder, the gift-sending view model method, or the custom gift message model. It needs to build again while keeping the same gift-sending behaviour.

Right now `GiftItemCallback` passes `chatInfo?.id` (a nullable id) to `sendGiftAsync` and builds its callback with `CallBack.Builder(success = ...)`. Other call sites across the app are moving to a single argument name for the success handler, `onSuccessVal`, and `onErrVal` for errors, replacing the mix of `success`, `onSuccess`, `callFun`, `error`, `onErr` and `onError`. So the `success` name here needs renaming too. `sendGiftAsync` probably now expects a non-null string for the target id. I'll pass `chatInfo?.id.orEmpty()` so that a missing chat info gives an empty string rather than a type error. I still need to check how the server treats an empty id. The gift message's temporary field also appears to be exposed as `isTemporary` now, so the assignment moves to that name.

The mapping itself doesn't change: only `it.temporary == 1` becomes "1", and anything else, null included, becomes "0". Money still comes from `gift_send`, and the message is still handed to `beforeMessageSend`. A test should pin down that temporary mapping, including the null case, and that a null chat info sends an empty id.